The personal-center fragments still take ScreenUtils from the picture module instead of the framework utilities. Separately, a failed visitor-content request is passed to an empty lambda and silently dropped. Screen utilities should come from the framework, and visitor-content failures should get real handling.

PersonalControlFragment calls p?.getVisitorContent with a success lambda that passes it.data to initAdapter, and an error lambda that does nothing. When the call fails, no adapter is set up and the failure is lost with no trace. I want that failure to go through a named handler, VisitorContentErrorHandler, rather than the empty lambda. It probably needs a look to settle what the handler does, such as logging through L or leaving the list empty, and whether it has to match whatever type getVisitorContent expects for its error callback. A test should pin down that a failing getVisitorContent reaches that handler and that initAdapter is not called.

The ScreenUtils import moves from com.galmera.cloud.picture.tools to com.td.framework.utils. EnterpriseCenterFragment and PersonalCenterRightFragment make the same import move. It is probably worth checking that the framework ScreenUtils offers the same methods this file calls, and that it behaves the same way.